Robolectric tests still run against a plain Application, with a note saying this lasts "until NoteApplication builds". The real application class now builds, so tests should run under it. Tests that touch the database also need a clean instance each time so they stay isolated and trustworthy.

Most Robolectric test classes carry a @Config annotation that swaps in android.app.Application, because NoteApplication could not be started under test before. That no longer holds, so I drop the override, and the now-unused Config and Application imports, everywhere it appears. Robolectric then starts the manifest's application for each test, which is the setup the tests should really check. Where a class still uses Application as a type, as PatternLockTest and FeedbackTest do for their context, that import stays.

With the real application starting, DataBaseManager's cached INSTANCE can probably outlive a single test. Robolectric builds a new application per test, so a Room instance held over from an earlier context leads to stale or closed databases. DataBaseManager exposes no reset that I can point to, so DeleteTrashWorkerTest and LoadingActivityTest clear the private INSTANCE field by reflection in a @Before method. A test should confirm that each run sees an empty, fresh database.